The code that records a vehicle entry (the `veiculos`, `estadias` and, for a mensalista paying on entry, `cobrancas` rows) probably repeats flag values, status words and the entry's detalhamento JSON as bare literals. Give them single named definitions so writes stay consistent and tests can check the exact stored values.

This file builds everything that comes into being when a vehicle enters. Today it probably spells out 0 and 1 for boolean columns, the origin text "estadia", the reservation status "utilizada", and the entry charge's detalhamento inline in its SQL or bind lists. That spreads meaning across call sites and makes a typo in one of them silent. I'll name these once at the top of the file and replace the literals at each use. The flags, the origin and the reservation status stay private. The detalhamento is internal so tests and other code in the module can compare against the exact JSON: one "contrato" line whose valor is the string "0.00", not a number, with momento "entrada".

Edge cases: the flags here are Int, while another file uses Long. I still need to confirm that each bind accepts Int without changing the stored value. The detalhamento's line is "contrato", so readers that keep only "servico" lines will skip it, which looks intended. A test should pin down the stored row values: flags written as 0/1, origem "estadia", the reservation marked "utilizada", and the detalhamento text byte for byte.